The two-gang light test builds its cloud device by hand, repeating the same type, address, zone and model fields that other light tests set. That boilerplate hides what makes this case special. Set it up like the other light tests, so only the two-gang device count stands out.

Right now aTwoGangLightsPageOffersItsDetails registers "l2" through CloudHouses.of(cloud).putDevice with type "008" in app.house. It then copies in addressId "1", ziId "z1", deviceModel "6" and deviceCount "2" from a Map.of. Most of that is generic light setup. The only thing this test cares about is deviceCount "2". I'll route it through the light(id, name) helper, which probably builds an "008" light in the test house with the shared fields, and override deviceCount on the returned fields.

Before I switch, I need to confirm the helper sets the same addressId, ziId and deviceModel values. If it doesn't, the room page could pick a different fragment than LightA1Fragment, or render different details, and the test would drift quietly. Map.of and the Map import may become unused in this class, so that needs a check. The assertion itself stays the same. Opening the room at "双联灯" and clicking iv_funtion on the LightA1Fragment page still has to show a dialog whose tv_bottom_item9 carries the two-gang details.